WifiNetworkDao still refers to several collaborator types by short opaque names: of3, nf3, pf3, yz0, pu2, c01, fb0 and xa0. Anyone reading the open-helper factory method, readTableInfo, TableViewHolder or upsertWifiNetworks has to look these names up to learn what they are. The code should instead use descriptive type names for the open-helper factory, its configuration, the helper and its implementation, the database connection, the FTS table info, the initializer and the migration transform. Behaviour must stay exactly the same. Only readability should improve, in step with the same renaming happening elsewhere in the codebase.

Today the class implements gj, jo2 and of3. Its `a` method takes an nf3 config and returns a pf3 built as a yz0 from config.a through config.e. readTableInfo takes a pu2, runs `PRAGMA table_info` through `db.E`, and returns a c01 built from the table name, the column set and `ib1.S(createSql)`. TableViewHolder hands `updater.a` an xa0 wrapping the items and a callback list. upsertWifiNetworks also takes a pu2. The logic in all of these is fine. The trouble is that the opaque names hide what each type is: an open-helper factory and its configuration, a SQLite connection, FTS table metadata, an initializer API and a data-migration transform.

I am replacing these names with SupportSQLiteOpenHelperFactory, OpenHelperConfiguration, SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelper, SQLiteConnection, FtsTableInfo, InitializerApi and DataMigrationTransform. The same renaming is going on across the codebase. For example, WrappedValue's constructor and its `d` method already move from pf3 to SupportSQLiteOpenHelper, so the names have to match everywhere or the code will not compile. I am deliberately leaving gj, jo2, ib1 and the member names like `a`, `E` and `A` alone. Renaming only the types keeps the change mechanical, and renaming overridden members would ripple into other files.

The declarations of these types have to be renamed in their own files, and every other reference needs checking. Callers of upsertWifiNetworks and readTableInfo probably pass the connection type, so they need a look too. A rename changes no logic, so no new behavioural test is needed. A clean build is the real check, along with the existing tests: readTableInfo should still return the same columns and create SQL, TableViewHolder should still run every callback, and upsertWifiNetworks should still write nothing for a null or empty list and skip null elements.